Payments through the 9Game, QQ and UC channels are built with the recharge ID under the key "ID". The channel payment side expects the key "id", so the order's identifier is not picked up. Orders on these channels should carry their recharge ID under the key the payment layer reads.

In doChannelPay, the CHANNEL_ID_9GAME branch and the CHANNEL_ID_QQ branch each build a HashMap of payment parameters. They put ri.ID under "ID", next to keys that begin in lowercase, such as "money", "productName" and "body". The UC order listener builds the same kind of map and adds "orderid", and it also uses "ID". Whatever consumes these maps probably looks up "id" in lowercase, so the recharge identifier is lost. The likely cause is a case mismatch.

I will rename the key to "id" in all three places rather than add a second entry or map "ID" downstream. That makes every key begin in lowercase like its neighbours. The other values and keys stay as they are, and QQ still sends ri.diamond as "money". The code that reads these maps, and any other channel branch that builds one, still needs a look to confirm it expects "id". A test should check that the map passed for each of these channels contains "id" equal to ri.ID and no longer contains "ID".